In DrawCalculator, the API-level checks that guard unwrapping of DrawableWrapper compare against the bare number 23. Magic numbers like this are hard to read and easy to get wrong. The checks should name the Android version they mean, as other monitoring code is being updated to do, while behaving exactly as they do now.

In DrawCalculator, when the container is an ImageView, the code reads its drawable. Elsewhere in the same method it falls back to container.getBackground(). In both places, if Build.VERSION.SDK_INT >= 23 and the drawable is a DrawableWrapper, it replaces the drawable with the one the wrapper holds. The existing comment already says DrawableWrapper exists from API 23 on. A bare 23 still makes the reader recall which release that is. I'll compare against Build.VERSION_CODES.M, which is 23, so the behaviour stays the same and the guard states its intent. The other option, a local constant, would only add indirection. The platform name is the standard idiom and is what lint expects.

Build is already used here, so no new import is needed. The same cleanup is happening in NetworkOperatorUtil, ParamCache and BlockWatcher. Anything else still using raw SDK numbers probably needs a look. No test should be needed beyond confirming that the unwrap still happens at exactly API 23 and does not happen below it.